The appeal view model keeps its own submission and photo-upload client in a field named repository2. The name says nothing about its purpose, and it reads as if it were a second copy of the parent's repository. Readers have to dig in to learn that it handles appeal submission and image upload. The field should get a name that states its role, and the class comment should use the same name.

ViolationCustomerAppealViewModel inherits detail loading from ViolationCustomerDetailViewModel. It then creates a private ViolationAppealSubmitApi, stored as repository2. That object is used in two places. submitAppeal hands repository2.submitPunishAppeal(submitBean) to loadToLiveData, which feeds appealIdLiveData. uploadFile returns repository2.uploadImage on the compressed file's absolute path. The "2" suffix hints at a second repository layered on the parent's. The real type is an API wrapper for submitting and uploading, so the name misleads. The class Javadoc also names repository2, so it must change with the field.

I'll rename the field to submitApi, which matches its type, and update both call sites and the comment. I could push the field up into the parent or merge it with whatever the parent uses for loading. That would change structure and ownership, which goes beyond a naming fix. The field is private, so nothing outside this class can refer to it, and the rename stays local. Behavior does not change at all, so no new test is needed. Existing tests of submitAppeal and photo upload should pass as they are.